ImageFileCache.getInstance can hand a half-initialized cache to a thread that calls it concurrently. The fast-path check sees a non-null instance before the cache directory is resolved and created. Every caller should get a fully set-up cache, even under concurrent first use.

Right now getInstance uses double-checked locking, but the field is a plain static. Inside the synchronized block I assign `instance = new ImageFileCache()` first, and only afterwards resolve cacheDir through getCronosCacheSubdir and call createCacheDir. A second thread doing the unsynchronized `instance == null` check can see the non-null reference in that gap. It then uses a cache whose directory may not exist yet. Without volatile, nothing guarantees it even sees the constructor's effects in order.

The fix has two parts. I mark the field volatile, and I build the object in a local, `created`, doing all setup on it before publishing it with one final write. I could instead make the whole method synchronized, but that adds locking on every call just to fix a one-time race. The setCacheDir-before-first-call rule stays as it is. I should check whether setCacheDir or other readers of cacheDir need similar care. A test should pin down that under concurrent first calls, every returned instance has its directory already created.